AddressListComponent refers to its recycler view and layout by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The component should refer to its resources by name, so the references stay correct and can be checked at compile time.

AddressListComponent binds addressRecyclerView with @BindView(2131361937). In initRecyclerView it calls inflateLayout(context, 2131558519). Nothing in the source says which resource either number means. If aapt assigns different IDs after someone adds or removes resources, the binding or the inflate points at the wrong thing, and the compiler cannot catch it. The fix is to use the symbolic constants R.id.address_recycler_view and R.layout.component_address_list. That requires importing com.velrerex.android.web.R, because the class is in a subpackage.

I keep the order in initRecyclerView exactly as it is. The inflate has to run before the presenter and the recycler view are touched. The generated AddressListComponent_ViewBinding also hardcodes the same recycler ID and the new-location button ID. It needs the same treatment so both sides agree, and I should check that each named constant resolves to the resource the old number pointed at. The same literal-ID cleanup applies across the other components and activities. A test should inflate the component and assert that addressRecyclerView is non-null.